The subtotal index still calls the old accessors on the totaller info and its group subtotal infos. Those classes now expose their group fields, condition fields and the "needs a second column" test under different names, so this class no longer lines up with them. It should build against the current API again and keep the same column layout and null-on-no-fields behaviour.

SubtotalIndex has a factory that returns null when the totaller info has no group fields, and otherwise constructs the index. The constructor builds a FieldValueTable over the group fields. It then walks the subtotal infos from index 1 on, giving each a SubtotalSlot. For each one it adds the condition field as a column, plus a second column when the info has a secondary field that it uses. SubtotalSlot repeats that same test to set its multiplicity to 2 or 1, and the comments insist the two tests must stay identical. The TotallerInfo and subtotal-info accessors are being renamed, so the calls here no longer match. The group fields now come from getFields, the condition fields from getPrimaryConditionField and getSecondaryConditionField, and the second-column condition becomes isOriginalOrder() && hasSortConditions().

I want to update the call sites to the new names and not add an adapter layer around the old ones. The real risk is the paired condition. I have to change the constructor and SubtotalSlot together, or the slot's multiplicity drifts away from the number of columns added and the column offsets break. I should check that the new predicate really means the same thing as the old has/uses pair. A test should cover an info that needs a second column and one that doesn't, and check that the column start positions and multiplicities agree. It should also check that the factory still returns null when getFields is null.